The provider profile tests open a caregiver's profile through the applicants list's row tap, not through the app's profile navigator that other screens use. They also stop short of what a family actually gets. Favoriting checks only the server's favorites. Messaging checks only that a conversation screen would be launched with the right id. I want the profile opened the way the app opens it, with caregiver setup and profile opening reusable by the reviews and booking tests. The tests should prove that a favorite and a view show up in the app's caregiver lists, and that messaging from the profile starts one thread at the server and reopens that same thread.

Right now each test builds its caregiver by hand with `addMember`, each with a different set of fields, and opens the screen through the private `openFromApplicants`. That helper drives `ItemListener(launcher, 21).onItemClick` and builds `HooplaProviderProfileActivity` from the started intent. Callers then wait for the "Hi, I'm …" greeting. This ties every test to the applicants list's row handling, not to the profile entry point the rest of the app calls. Because the helper is private, the reviews and booking tests can't reuse it. They would need their own way to reach a real profile.

I'll move three things to top-level `internal` functions in this file. `addCaregiver` adds a child care provider in Austin, TX (zip 78701) with a lowercased email. `openProfile` goes through `ProfileNavigatorImpl().openProviderProfile` with the "CHILDCARE" service and, when a first name is given, waits for the greeting. `favoriteOnTheProfile` hearts the caregiver and waits until the server's favorites contain the id. Other test files can then open a profile from their own code. The booking slot test does this to reach the profile fragment's view model, and the reviews test imports `openProfile` too. The first name is optional because the missing-member test opens id 9999. That profile never greets, so the test waits for the error dialog instead.

For the favorite test, checking `ProfileRoutes.favorites` only proves that the request arrived. I'll also fetch the "FAVORITE" and "RECENTLY_VIEWED" lists through `ProviderListViewModel.fetch`, collect each list's `displayName`s, wait until both lists are back, and expect "Sam L." in each. That is why `addCaregiver` always sets a last name. The old Kai and Eve caregivers had none, so they could not have produced an abbreviated display name.

The message test used a hand-rolled loop of sleeping and idling. On failure it dumped the latest alert and toast text, then asserted only the class name and the `profileId` extra. I'll replace the loop with `idleUntil` on `peekNextStartedActivity`. Peeking matters because `nextStartedActivity` consumes the intent, and I still need that intent to build the `HooplaConversationActivity`. In the opened conversation I'll wait for the header `name` to read "Kai M.", type into `thread_reply`, and press `thread_send`. Then I'll check that the server's `MessageRoutes` holds exactly one thread, that the thread's `recipientId` is the caregiver, and that the text is visible. Pressing the message button a second time must reopen the same thread, showing the first message. A second reply must grow that thread's messages to 2 while the thread count stays 1. The server probably writes to those threads from another thread, so I'll read them inside `synchronized` on the `MessageRoutes` instance.

The background check test only swaps in the shared helpers. Its assertions about the upgrade screen stay as they are. With the helpers in place, the `ItemListener` and `ShadowToast` imports go away. I'm adding `EditText`, the navigator, the conversation activity, `visibleTexts`, the backend types, `MessageRoutes` and the view model.

Some things still need a look. The booking and reviews tests that now call these helpers expect them in `com.drarivia.member`, so this file's package has to match that. Those tests also sign out in teardown. I should confirm that signing out still leaves session state clean between tests here, since this file resets `memberType` and `authToken` itself.